The password reset screen can stay stuck on the spinner and "Authenticating..." text after the user opens the reset link. That happens even when the session becomes authenticated. The form should appear as soon as the session status changes to Authenticated. Otherwise users cannot reset their password.

The composable switches on viewModel.supabaseClient.auth.sessionStatus.value. It shows the form only for SessionStatus.Authenticated and the spinner for every other status. Reading .value straight off the flow gives a one-time snapshot. Compose does not see that read as state, so nothing triggers recomposition when the status later moves from loading or not-authenticated to Authenticated. The screen stays on whatever status it saw at first composition.

The fix is to collect the flow with collectAsState() and switch on that State's value. That ties recomposition to status changes and needs the collectAsState import. I could mirror the status into a remember'd mutableStateOf from a LaunchedEffect instead, since both are already imported. That duplicates the source of truth and adds code for no gain. collectAsState on a StateFlow starts from its current value, so the first frame does not change. Other changes in the project still need a look.

A UI test should pin this down. Compose the screen while the status is not authenticated, push Authenticated, and check that the form replaces the spinner. It should also flip back to the spinner if the status returns to not authenticated.